The cart's goods-count click handler calls string helpers through a class and method whose names are unclear, `ah` with a method `j`. Reading the stock-limit logic means guessing what those calls do. It should use the standard, readably named Commons Lang string utilities, with the same behavior, so the code is easy to follow and maintain.

In `GoodsCountClickListener.onClick` the handler works out the maximum count for the selected cart item. If `goodsInfo.goods.goodsPropId` isn't the literal string "null", it walks `goodsPropList` looking for an entry with the same `goodsPropId` and takes that entry's `goodsCount`. Otherwise the count stays at 1. Both comparisons go through `ah.j`, which is used as a null-tolerant string equality. That is the contract of `StringUtils.equals` from `org.apache.commons.lang3`. I'll swap the import and the two calls, keep the argument order, and leave the logic alone. The sibling listeners and adapters get the same treatment, including ones that use a fully qualified call instead of an import.

I'm not adding a local helper or using `String.equals`. A null `goodsPropId` would throw with `String.equals`, while `StringUtils.equals` treats two nulls as equal and one null as unequal. That keeps the current behavior. A null `goodsPropId` still fails the "null"-string check, so the loop still runs. The build needs commons-lang3 on the classpath. A test should confirm that the count is 1 for "null", that it matches the right prop's `goodsCount`, and that null ids behave the same.